The J16 server-upgrade test is flaky. After tapping "立即升级" on a terminal's version screen, it waits for "终端正在升级中", but that text only appears when the status poll answers after the upgrade call. When the poll wins the race, the button text differs and the wait fails. Later, the test sleeps a fixed six seconds and hopes the backend has finished every upgrade before the manager's next poll. On a slow machine that guess is wrong. The test should check the real behaviour without depending on timing luck, so it passes reliably and still catches real upgrade failures.

The test `upgradeOneThenAllAndPollTheNewState` has two timing assumptions. First, after tapping 立即升级 it waits for "终端正在升级中". The upgrade request and the first status poll run concurrently. The full phrase shows only when the poll comes back after the upgrade, so the wait is wrong in the other order. The button reads "正在升级中" in both orders, so waiting on that substring covers both without weakening what the step proves: the upgrade was triggered. I'll leave a comment explaining why the shorter text is used, so nobody "fixes" it back.

Second, after the batch upgrade the rows switch to "升级中..." before the request has even reached the backend. The backend then completes each upgrade some seconds later. The current `Thread.sleep(6000)` bets that this finishes within six seconds, and only then idles the main looper 31 seconds so the manager's 30-second poll fires. If the backend is slower, the poll sees stale state and the final UI assertion fails. Polling the backend directly is better than sleeping longer. I'll use `driver.waitFor` with a 20-second limit, calling `api().postGetVersion(token(), "T1", deId)` for T1-H00001 through T1-H00003 until each reports oldVersion 1.0.1.

That check already existed as a trailing assertEquals loop. Moving it before the looper advance turns it from a post-hoc check into the gate that makes the UI poll deterministic, and it still fails, through assertTrue, if any terminal never upgrades. With the loop gone, the `assertEquals` import is unused and goes away. Without the sleep, the method no longer throws InterruptedException, so that clause is dropped too. The final assertion stays unchanged: at least two "[tv_update] 升级成功" and no "升级中..." after the 31-second idle.